In DepositRechargeActivity and the other screens, the onError callbacks pass e.getMessage() straight to Log. When a Throwable has no message, that call throws a NullPointerException inside the error handler and can crash the app. A message-less failure should be logged without crashing.

In DepositRechargeActivity, two onError callbacks log the failure with Log.e("MMM", e.getMessage()) and Log.d("tag", e.getMessage()). Android's Log methods reject a null message and throw a NullPointerException. Many Throwables carry no message, for example a bare NullPointerException or some network exceptions. When that happens, the error path itself crashes, and in the first callback the toast runs before the logging call. The same pattern appears in LoginActivity, WithDrawActivity, RefreshToken and many other classes, so all of them need the same fix.

I'll wrap the argument as String.valueOf(e.getMessage()). That turns null into the literal "null" and leaves non-null messages unchanged, with no branching and a one-line edit at each call site. Passing the Throwable as a third argument would add stack traces, but it would change the log shape everywhere. A test should fire onError with a message-less Throwable and check that there is no crash and that the toast still shows.